The code refers to single-value reactive streams through a type called RxSingle, which is not RxJava's own type. The same thing shows up in several Java and Kotlin files: local variables, return types and static factory calls such as RxSingle.just. The codebase should name io.reactivex.Single directly everywhere, so that declarations match what the network services and repositories actually return and the code reads like normal RxJava.

In this dispatcher, the logged-in branch holds the result of service.delegate.getTripDetails() in an RxSingle variable. It maps that through the provider function and wraps it with a fallback. Every other AuthStatus returns RxSingle.just(new StatusResult(false, null, null)). The favourites branch stores manager.api.addFavorite(address) the same way. Probably none of this depends on RxSingle behaving differently from io.reactivex.Single. The name is just an unclear alias standing between the code and the real RxJava type. I'll swap in io.reactivex.Single for the declarations and the just factory and keep the operator chain exactly as it is. MappedSingle, the fallback wrapper in io.reactivex.internal.operators.single.a, and TransformedSingle all stay.

In Java I'll write the fully qualified name instead of adding an import, so I don't risk a clash with anything already imported in these long files. The Kotlin files can import io.reactivex.Single and use the short name. RxSingle.from needs to become Single.wrap. The same replacement has to be made in every other place RxSingle appears, including the repository interfaces and their overrides, or the types won't line up. Afterwards I'll check that no references to RxSingle remain. A test should confirm that a non-logged-in status still emits StatusResult(false, null, null) without calling getTripDetails, and that the logged-in path still applies the mapping and the fallback.